Sorting devices by reachability depends on how a carto node exposes its diagnostic codes. That accessor is changing from a getter-style method to a Kotlin property, and the comparator's calls must follow or it won't compile. The ordering rule itself must stay exactly as it is.

ReachabilityComparator casts both arguments to GrdDeviceInternal and reads each device's cartoNode diagnostics through getDiagnosticList(). A device counts as "reachable" when neither PREDIAG_OUT_OF_REACH nor PREDIAG_OUT_OF_REACH_5 is in the list. compareValues then orders the two Booleans, so false sorts before true and out-of-reach devices come first. The node type's diagnostics are probably becoming a property named diagnosticList. Once the explicit getter method is gone, these calls stop compiling. So I switch every call to property access and keep the null-safe chains and the != true checks. The rest of the logic stays as it is, so a null cartoNode or null list still counts as reachable.

I'm not rewriting the expression, for example by extracting a helper. This is a mechanical follow-up, and the ordering should not move. Other callers of getDiagnosticList() elsewhere probably need the same update. A test should cover: a device with each out-of-reach code, a device with neither code, and a device with a null cartoNode. It should confirm the sort order is unchanged.